Several places in the app use vague or misleading local and method names, for example a Bundle called params1 that sits next to a String parameter called params in the QQ share helpers. This makes the code harder to read and invites mistakes. Rename them to descriptive names across the codebase while keeping behaviour exactly the same.

In qqfriendshare and qqgroupshare, each method takes a String named params and then builds a Bundle named params1. The Bundle gets req_type 1, a title, a summary and a targetUrl, and is passed to app.getTencent().shareToQQ with a TencentCallback. Neither method reads the String params. With two names that close together, a reader can easily mix them up, and someone could pass the wrong one to shareToQQ. I'm renaming the Bundle to shareParams in both methods, because it says what the object is for. I'm not renaming the method parameter, because renaming the Bundle alone removes the clash.

This is part of a wider naming cleanup. initalSomething becomes initalIntents, registsomething becomes registerNetWorkChangeReceiver, and TempResult becomes jsonResult in the HTTP classes. Every one is a local or private rename, so no callers outside the file change. The Bundle keys, the values and the callback stay as they are. Nothing new needs a test. The existing share flow should behave the same, and a clean compile is the main check that each use of the old name was updated.